The room participants bottom sheet crashes, or cannot be restored, when Android recreates it after a rotation or after the app process is killed in the background. The sheet only gets its origin and participant lists through its constructor, and that data is lost on restore. The sheet should survive recreation and show the same participants it showed before.

Right now `RoomParticipantsBottomSheetFragment` takes `cameFrom`, `liveUserData` and `channelUsersItem` as constructor properties. `cameFrom` has no default, so there is no no-arg constructor for the framework to call when it rebuilds the fragment. Even with one, the lists would be lost, because fragments only keep what is in their arguments bundle. I'm keeping the constructor signature so existing call sites still compile. I'm giving `cameFrom` a default of "" so Kotlin generates a no-arg constructor, and the init block writes all three values into `arguments` with `bundleOf`. The properties become getters that read back from `requireArguments()`. On restore, the no-arg constructor first sets a bundle of defaults. I expect the fragment manager to replace it with the saved arguments right after construction, but that needs a check.

Lists put in a bundle must be Serializable. So `LiveUserDataItem` and the nested `ProfilePictures` must implement Serializable. `ChannelUsersItem` and anything it holds still need a look too. The getters do an unchecked cast on `getSerializable`, which is acceptable for now. A test should open the sheet, rotate the device or turn on "don't keep activities", and check that the same participants and origin come back without a crash.